Tests involving the camera screen can leak state into one another. A result the camera posts in one test can stay stuck and be picked up by a later test, so results depend on test order. Each test should begin with a clean camera result.

AppHost resets shared state before every test. It clears the camera scene with CameraScene.show(null), nulls Helper.facesModel and sets Helper.harusUpdate to false. It never touches CameraAbsenActivity.result, which is a static LiveData shared across tests. When a test ends, the host drops any main-thread tasks that have not run yet. A postValue on that LiveData that was still pending can then leave it in a stuck posted state, and the next test inherits it. Clearing the value would probably not be enough, because the pending-post state lives inside the old object. So I give every test a fresh MutableLiveData in the same reset block and leave a short comment explaining why.

This affects PresensiJobsTest, whose absen flow previously may have leaned on the camera screen having run before it. That test now has to create CtrRecognizer(app) itself to set up the face folder, and I should check whether other tests have the same hidden dependency. A good test posts a value in one test and checks that a following test starts with an unset result that still delivers new values.